Several screens build their navigation intents in local variables with copy-pasted names that point to the wrong screen. In the referral list, the intent that opens ViewReferral is called startViewDealActivity. Readers are misled about where a tap goes. Each variable should be named for the activity it actually starts, and behaviour should stay the same.

In ReferralAdapter's click handler, the code fills referralInfoBundle with the referee's details. It then creates an Intent targeting ViewReferral and names it startViewDealActivity. It attaches the bundle, sets FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity. The name looks like it was copied from another place in the app. Someone reading or searching for deal navigation would land here by mistake. The same leftover names appear elsewhere: startViewDealActivity in ProductAdapter, MembershipDetail and AppointmentAdapter, startRecipeActivity in SearchMemberAdapter, and startLoggerActivity in MemberVehiclesAdapter. I'm renaming each of them in the same pass.

The fix is a pure local rename, here to startViewReferralActivity, following a start-plus-target-activity pattern. I'm not pulling the intent construction into a shared helper. That would change structure across unrelated adapters for a naming problem. The bundle keys, the flag, the explanatory comment and the target class all stay the same, so runtime behaviour is unchanged. No test can observe a local variable name. At most, an existing test or manual check that tapping a referral opens ViewReferral with the referee extras should still pass.